FillerText no longer builds. The helper classes it depends on have moved or been renamed across the project. ServiceFacade and ArchiveFacade now live in other packages. TextFacade has become LabelBuilder. Some methods are now called by different names: what was hasPermission and dispatchEvent on ServiceFacade, and process on DelegatingHelper. Sibling classes such as TokenFacade and MessageDemo already point at the new locations. FillerText should do the same so the module compiles again and every public method here keeps delegating to the matching helper.

Each public method in FillerText builds a fresh helper with fixed or caller-supplied arguments and makes one call on it. The imports still point at org.ixberia.core.engine.ServiceFacade, org.ixberia.core.engine.text.layout.format.TextFacade and org.ixberia.core.io.archive.ArchiveFacade. Three calls also use names that no longer exist: hasPermission and dispatchEvent on ServiceFacade, and process on DelegatingHelper. The helpers were relocated and renamed: ServiceFacade to org.example.strings, ArchiveFacade to org.ixberia.core.engine.io.archive, and TextFacade to LabelBuilder. So this file fails to compile, while the other FillerText and MessageDemo already use the new names.

I could leave thin forwarding classes under the old names. The other files, though, already import the new types directly, and keeping two names for one helper invites drift. I'd rather repoint the imports and call sites. For the ServiceFacade calls, isLongPayload takes over from hasPermission and printSummary from dispatchEvent, with the same six arguments in the same order. On DelegatingHelper, printText replaces process, matching what the other FillerText now calls on its facade. I still need to check these replacements behave as the callers here expect, since the names differ in meaning. LabelBuilder keeps the constructor shape (boolean, int, boolean, int) and the methods isOversized, buildLabel and matchesToken, so those call sites only change the type name. ServiceProxy, DelegatingHelper, TokenFacade and MessageDemo imports stay as they are.

The fixed constructor literals, including the odd string passed to DelegatingHelper, must carry over untouched. Further files also change and may still reference the old packages, so a project-wide search for them is worth doing. A test should confirm the module compiles. It should also pin the results of isOpen, isClosed and mergeText for their fixed arguments, and the boolean returned by the ServiceFacade-backed method, so a wrong mapping shows up.